Several assertions in FeedJobsTest check for a false condition by negating it inside assertTrue. This reads awkwardly, static analysis tools flag it, and it obscures intent for anyone reading the tests. The goal is for these checks to express directly that the condition is expected to be false. Test behaviour and any failure messages already passed must stay unchanged.

In FeedJobsTest, three spots assert a negative by writing assertTrue around a "!" expression. One checks that descriptions(feed) contains no null after the offline snackbar appears. One checks that the SwipeRefreshLayout stops refreshing after later(). The last one loops over the refresh actions, including MyFirebaseMessagingService.actionChatRefresh, and checks that no receiver is still registered once the controller is destroyed. That last one passes the action string as its message. Each works, but the double negative hides intent. It is also the pattern IDE inspections and linters report as "simplifiable assertion".

JUnit's Assert already has assertFalse with the same overloads, including the message-first form. So I import it statically next to the existing assertEquals, assertNull and assertTrue imports and switch the three call sites. In the receiver loop, the action string stays as the message argument, so a failure still says which action leaked. The semantics are identical: assertFalse(x) fails exactly when assertTrue(!x) fails. No test data, timing calls or expected values change. I should grep the rest of the file for any other assertTrue(!...) left over so the cleanup is consistent. No new test is needed, since the existing tests exercise the same conditions and should still pass unchanged.